The data binding mapper builds its "The tag for … is invalid. Received: …" error messages through a helper, `Messages.format` from `e.d.a.a`. That helper is an unclear dependency for generated-style mapping code, and it is not obvious what text it actually produces. The mapper should not need it. Each invalid-tag failure should read exactly "The tag for <layout> is invalid. Received: " followed by the received tag, including when the tag is missing. This matters because these messages are the main clue when a view is bound to the wrong layout.

Today, each case in the mapper's switch compares the view's tag with the expected "layout/…_0" string. On a match it returns the matching BindingImpl, built with the component and a one-element View array. Otherwise it throws an IllegalArgumentException whose message comes from `Messages.format`, called with the fixed prefix and the tag. The comment above these cases says the throw is deliberate: a view whose tag names another layout, or that has no tag, fails right there with the received value in the message. That intent holds, but it depends on a helper whose behaviour I can't see from this file. Its name and package are unclear, and I don't want error reporting in the binding layer to rely on it.

The simplest replacement is plain string concatenation of the prefix and the tag. That gives exactly "The tag for layout_template_check_6 is invalid. Received: " plus the tag's string form. Java concatenation goes through `String.valueOf`, so a null tag, the "no tag" case the comment mentions, becomes the text "null" rather than throwing while the message is being built. I can't confirm the old helper treated null the same way, which is one more reason to drop it. I also considered `String.format` with a placeholder. Concatenation is shorter, matches the fixed-prefix shape already used, and avoids any chance of format characters being read from the prefix.

Once the calls are gone, the `e.d.a.a.Messages` import is unused and should go. That only compiles if every use of `Messages` in this file is replaced, and not just the cases from layout_template_architecture_13 through layout_template_check_6. So I need to search the whole file, including the earlier cases and any later `getDataBinder` overloads. I also need to check whether other mapper or binding classes call `Messages.format`. If nothing else does, the helper can probably be removed along with this, but that still needs a look across the project.

The case ids themselves stay as they are. The comments on text ordering explain why the numbering looks irregular: architecture_2 comes after architecture_19, check_10 comes after check_1, and check_2 sits at 83. Those comments and the id-to-class mapping must stay untouched. Only the throw expressions change. The final fallthrough, reached only for an id with no case, is not part of this work.

One thing to keep in mind is how the tag prints. If the tag is some non-String object, the message will show that object's `toString()`. That is the natural result of concatenation, and it is acceptable for a diagnostic.

A test should pin down several cases: a correctly tagged view for a few ids (for example 58 for architecture_2, 73 for check_10 and 100 for check_6) returns the expected BindingImpl class; a view tagged for a different layout throws IllegalArgumentException with the exact message text; and a view with a null tag throws with the message ending in "Received: null". Checking the exact strings locks in the wording and guards against a formatting helper creeping back in.